The user-session methods that every login screen relies on have odd, hard-to-read names: callers have to write resetUserBeaniiiiiiiiiii and loginnnnnnnnnnn. This makes the login flows hard to read, search and review, and anyone adding a new entry point must copy the strange spelling exactly. I want these operations to be called simply resetUserBean and login across the whole app: the phone login, invitation-code, SMS registration and older login screens. Login behaviour must stay the same: same arguments, same listeners and same routing afterwards.

In this activity the login flow branches on the returned user bean. When getBirthday() is 0, it calls UserManager.getInstance().resetUserBeaniiiiiiiiiii. In two places it passes a CompleteListener whose complete() reports analytics or opens the basic-data screen with "4". In one place it passes null, so the routing that follows does not wait for the reset. Every other path with a non-null user bean, including loginPhone, calls loginnnnnnnnnnn with a UserManager.UserLoginListener whose success() reads UserManager.is_new or stores the phone login type. The logic is fine. The trouble is that the names are unclear and easy to mistype, and any search for "login" or "resetUserBean" lands on the odd spellings.

I'm renaming the two methods on UserManager to resetUserBean and login and updating every caller. I'm not adding clean-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and new code could keep reaching for the odd one. The same calls appear in InvitationCodeActivity, RegisterSmsActivity and LoginActivity, so all of them change together with this file. Some further callers probably exist elsewhere in the project and must be found by a project-wide search before this builds. A comment in LoginActivity also mentions the old reset name, so that text needs updating too. I also need to check whether the old names appear in shrinker keep rules or are looked up reflectively. That seems unlikely, but it should be verified.

The rename must not touch arguments or control flow. The null-listener call stays null, so that branch still does not wait. The CompleteListener and UserLoginListener anonymous classes keep their bodies, and LoadingDialog.stop() calls stay where they are. Before renaming, I should check that UserManager has no other method already named login or resetUserBean with an overlapping signature. Otherwise overload resolution could quietly pick a different method.

Verification starts with a clean compile, which is the main guard for a pure rename. Beyond that, a test should pin down both routes. A user bean with birthday 0 should go through resetUserBean and reach the basic-data screen with "4" when a listener is given. A user bean with a real birthday should go through login, and success() should pick the basic-data or main screen according to UserManager.is_new, exactly as before.